In `findOrCreateLicenseKey`, the local variable `needCreate` is misnamed. It reads like a yes/no flag meaning "a key must be created". In fact it holds the first package whose provider answered, and it is set even when that provider already has a key. The name should say what the variable holds so readers are not misled. Behaviour must stay exactly the same.

The method walks `appPackages` and asks each provider for its "public" key, skipping packages that return no Bundle. The first package that answers is stored in `needCreate`. If a non-empty `public_key` passes the optional fingerprint check, the method returns a `SecureStore` for it right away. Otherwise it returns null when no provider answered, when `create` is false, or when a fingerprint was given. If none of those apply, it calls "create" on the stored package and wraps the result. The comment above the variable already says it "remembers the first package whose provider answered". The name `needCreate` says something else: it suggests a boolean, or a package already known to need a key. That clashes with the first assignment, which happens before the key is even looked at. I rename it to `firstProvider` everywhere it is used: the declaration, the assignment, the null test, the create call and the returned `SecureStore`.

I could keep the name and lean on the comment, or split the remembering into a helper. A plain rename is the smallest fix that makes the later null test and create call read correctly. The variable is local, so nothing else in the project has to change, and every condition and message stays as it is. Existing tests should pass unchanged. One test worth having pins that "create" goes to the first answering package even when later packages also answer. Another pins that null comes back when no provider answers.